The Winter Fuel Payment tab no longer matches the shared display and data APIs that the other return tabs now use. Each tab names the same display options differently and calls the shared row composables and helpers by older names, so this tab is out of step with the rest and will not build against the shared code. Bring the tab in line so that print mode, the compact view and hiding unchanged values behave as they do elsewhere. Keep its layout and behaviour as they are today: padding, button visibility, metadata rows and the comparison table.

Today the tab holds a remembered DisplayControl built with named arguments isCollapsed and isExpanded. On every recomposition it copies in showDifferences = !matching. It reads dataError, hmrcError, isMatching, hmrcResult and dataResult as properties of the model. The expanded flag does two jobs: it adds the extra padding (start 64, top 64, end 32 on top of the base inset) and it hides the Update HMRC button. The collapsed flag suppresses the HMRC-only "Submitted On" and "Source" rows. It calls lowercase composables (labelledValue, dataTitleChipButtonsRow, sourceValueRow, sourceComparisonRows), formats dates with DateUtils, and shows activeAccount.name.

The other tabs each used their own private names for the same ideas: isTestMode, isBusy and presentationMode for the padded mode, and disableButton, sixth and matchedDataOnly for the "not matching" flag. They are moving to one vocabulary: printMode, hideUnchanged, PascalCase composables and displayName on the account. The underlying need here is consistency. This tab has to speak that vocabulary too, or it stops compiling against the shared DisplayControl and row helpers.

The mapping I'm choosing is isExpanded → printMode and isCollapsed → compact. These are semantic renames, so the meaning stays the same. Printing wants the wide margins and no action button, which is exactly what the expanded view did. Compact hides the metadata rows, which is exactly what collapsed did. showDifferences becomes hideUnchanged = !matching. I keep the same expression and the same placement, so it is still recomputed each pass and still overrides whatever the chip row hands back. I could rename the fields on DisplayControl back to what this tab expects, but that would break every other tab that has already moved. So this file follows the shared type. I build DisplayControl positionally with (false, false), as the UK dividends tab now does. The named arguments I used before no longer exist. I still need to confirm that the first two constructor parameters really are the two mode flags, so that "starts neither collapsed nor expanded" still holds.

On the data side, the winter fuel model is probably a type that exposes accessor functions rather than properties. So I switch to getDataError(), getHmrcError(), isMatching(), getHmrcResult() and getDataResult(). The foreign dividends model goes the opposite way, towards properties. I'll check this tab's model type before assuming the two share a class. The entry collections become Map.Entry<ValueMap, DataValue>, because the comparison rows now take typed values instead of Any. The filter that drops submittedOn and source via NameMatcher, and the emptySet() fallback for a null result, stay unchanged. That way one side can still be compared against an empty other side. hmrcData?.submittedOn and ?.source are still read for the metadata rows. That needs a look, since the result's type may have changed along with DataValue. Date formatting moves to DateFormatter.formatDateTime.

Edge cases keep their current behaviour. A null model yields matching = false, so hideUnchanged is true and the column title reads "Old Data -> New Data". The "No Winter Fuel Payment Charges have been declared" text still depends on hasAnySuccess(). Some comments still say "expanded" and "collapsing". I'll probably reword them to print mode and compact so they don't mislead.

A test should pin down a few things. With printMode on, the Update HMRC button is absent but the status label remains, and the extra padding applies. With compact on, the Submitted On and Source rows disappear while the comparison rows still render. hideUnchanged tracks !isMatching(), including when the model is null. The title shows displayName. A submittedOn value is rendered through DateFormatter.